After a page finishes loading in the swipe-menu list, the loading footer stays visible unless the load is marked finished, and outside code has no way to report that a load has ended. Ending a load should hide the footer and let the next scroll near the end load again.

Right now the state switch hides the footer for DISABLED and FINISHED and shows it for the refreshing states, including FORSE_REFRESH. ENABLED falls through to the default branch, where a comment says it leaves the footer as it is. So when a load completes and the state goes back to ENABLED, the footer that was shown while loading keeps spinning. On top of that, setLoadingState is private, so the adapter or activity that knows when a fetch ends cannot report it. I'll make ENABLED hide the footer alongside DISABLED and FINISHED, and make setLoadingState public with a short doc saying callers end a load with ENABLED, or FINISHED when no pages remain.

The existing guard stays: while DISABLED, requests to switch into FINISHED or REFRESHING are ignored. The callers elsewhere that finish a load probably need updating to call this method. A test should check that the footer is hidden after moving from REFRESHING to ENABLED, and that a later scroll near the end triggers another load.